If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing Back, the delayed routing still fires. It then opens the main screen or the login flow even though the splash is already gone. Leaving the splash early should cancel that navigation.

Right now onCreate posts an anonymous lambda on binding.root with postDelayed for 2000 ms. When it runs, it checks UserStatusLiveData.instance.isLogin(), starts NewMainActivity or calls formFresh(this), and then calls finish(). Nothing ever removes that callback. If the activity is destroyed first, the callback still fires later against a dead activity. It starts an unwanted screen, and it keeps the activity alive until then.

To cancel it I need a reference to the callback, so I'm keeping it in a lateinit Runnable field and calling binding.root.removeCallbacks(route) in onDestroy before super. I chose onDestroy rather than onStop or onPause because a brief trip to the background should probably not lose the routing. The lateinit field is always set in onCreate before onDestroy can run. A test should confirm two things: finishing the splash before 2000 ms starts no activity, and the normal path still routes and finishes.